The constructor parameters of LazyGridContentBuilder have generic type-derived names (sectionList, mutableState, sliderUiState, viewState, colorScheme) that do not match the fields they fill. Readers have to map each argument to its field by hand. Parameters should read like the fields they populate.

Right now the LazyGridContentBuilder constructor takes sectionList, mutableState, sliderUiState, spacing, viewState and colorScheme, and assigns them to the fields sections, selected, gridState, spacing, actions and colors. Only spacing already matches. The rest are named after their types. So sliderUiState going into gridState, and viewState going into actions, are easy to misread when following how the grid is wired.

I'll rename each parameter to the name of the field it feeds and assign with this-qualified names. The order, types, super(1) call and field assignments keep their behaviour, so callers are unaffected. The same cleanup belongs in LazyGridItemContent, which has list, sliderUiState and viewState, and in ItemEntry, which has function1, function2, function12 and content. ItemEntry's doc comment, which refers to the second and third arguments, still holds after its parameters are renamed. No behaviour changes, so the existing tests should pass as they are, and a compile is the main check.